When a notification setting can't be saved because the server rejects the request, the switch is meant to flip back and show one generic error. What actually happens is that flipping it back counts as another settings change. That sends a second request, which also fails and can flip the switch again, so the user sees the toggle bounce and gets repeated errors. Both the orders and offers switches do this. A failed save should produce exactly one request, one error toast, and a switch that stays back in its original position.

Right now SettingsActivity's settings fragment listens for shared-preference changes and posts the new value to the server. On failure, revertOrdersSwitch and revertOffersSwitch call setChecked on the preference to undo the flip. That write goes through SharedPreferences while the fragment is still a registered listener, so the listener fires again and posts another request. With a rejected token that request fails too, and the revert runs again. The existing test even says so: it stops "at the first answer (the 401)" instead of checking that nothing follows.

The simplest fix that keeps the code's structure is to unregister the listener around setChecked in both revert methods and register it again right after, before showing the generic error. I considered a boolean "reverting" flag checked in the listener, but unregistering is local to the two revert paths and doesn't touch the normal change flow. Because registration is restored immediately, the user's next real toggle still posts. One thing still needs a look: whether the fragment also registers and unregisters in its lifecycle callbacks, so that an extra registration here can't leave a duplicate listener. Registering the same listener twice on SharedPreferences is probably harmless, but I'll check.

The test should cover both "orders" and "offers", not only orders. For each, it clicks the switch, asserts it reads unchecked, and waits until a toast appears. It then keeps letting the main looper run for a while (repeated idleFor with short sleeps) so that any follow-up request would have time to surface. After that it pins down exactly one toast, with the generic error text, and exactly one Volley log mentioning 401. It also checks one FirebaseAnalytics log containing "_notification_", so only a single request went out. Finally the preference is checked again and the stored default is true. ShadowLog and ShadowToast are cleared between the two kinds so the counts don't leak.

I'm raising the sleep helper from 5 to 20 ms so the background Volley thread gets real time while the looper advances in 20 ms steps. The test name should say "once", since that's now the property it checks.